The score-save and refresh callbacks, including the Kabaddi save callback, read server responses through an unclear JSON type whose method names (y, x, u, c, l) are unreadable. Every callback should use the standard Gson JSON object API so the response handling is readable and maintainable.

Right now KabaddiSaveCallback2.onSuccess takes an l_2 from e.l.e. It checks for "statusDetails" with y and reads "code" and "value" through a chain of x, u, c and l. It proceeds only when the code is 200 and the value equals "success" ignoring case. The behaviour is fine. The trouble is that nobody can tell what those calls do without opening the type. The sibling volleyball and beach volleyball callbacks use the same pattern, so I'm switching them all to Gson's JsonObject together. The calls map to has, getAsJsonObject, get, getAsInt and getAsString.

This only works if ResponseListener's onSuccess signature and whatever invokes it also hand over a JsonObject. That needs checking elsewhere. I'm not adding null checks for a missing "code" or "value", because the existing code has none. A test should feed a JsonObject with code 200 and "Success" and confirm the fixture routing still runs. A non-200 response should do nothing.